The listing screen for properties for sale misbehaves in several ways. After one failed request, paging and pull-to-refresh stop loading for good. Refreshing while a page is still loading can skip the new request or mix old results into the fresh list. New pages are not shown as inserted rows. The price reset button does nothing unless a preset price is chosen. The "more" reset leaves the area limits in place. Selections remain after a batch operation succeeds. Bad filter input does not move focus to the wrong field. The context field is static. All of this should behave correctly.

Right now `init` refuses to run while `isLoading` is true or `hasMore` is false. Its doc comment says `isLoading` is cleared only in `setResult`, and the code does exactly that. Both `onError` overloads leave the flag set. One is empty and the other only calls `processOnError`. So a single failure turns every later `init` into a no-op. `reload` clears `rows`, notifies the adapter and sets `hasMore` back to true, but it does not touch `isLoading`. A refresh during an in-flight request therefore never sends a new one. The old reply then lands in the emptied list and appends rows that belong to the previous filter and page.

I don't want to just clear `isLoading` in `reload`. On its own that lets two requests race, and whichever reply comes back also gets appended. I'll add a `loadGeneration` counter instead. `reload` increments it and resets `isLoading`. `init` captures the current value in a final local. `setResult` returns early when the captured value no longer matches. Both `onError` overloads clear `isLoading` only when the generation still matches. Otherwise a late failure from an old request could clear the flag while the newer request is still running. I'll rewrite the doc comment to say this. A cancellable request would be another option, but I'd need to check whether `RequestHelper` offers cancellation, and the counter doesn't depend on that.

When rows are appended, `setResult` calls `notifyItemRangeChanged(start, count)` on positions that didn't exist before. The adapter expects inserts there, so the call becomes `notifyItemRangeInserted`. The existing comment about `start` being the row count before appending already fits that.

The filter resets are inconsistent. The price reset returns early when `filterSelectedPrice` is empty. That skips clearing `filterTextPriceMin`/`filterTextPriceMax` and `filterPriceMin`, and probably the rest of what follows. So limits the user typed without picking a preset can't be reset. I'll wrap only the adapter clear and the empty-string assignment in the non-empty check and let the rest always run. The "more" reset clears the area text fields but leaves `filterMianjiMin`/`filterMianjiMax` and the `filter` object alone, so old area limits keep applying. I'll set those to -1 and guard `filter` against null.

After a successful batch operation, both handlers call `reload()` but keep `manageSelectedIds`. Those ids can point at rows that are gone or have changed, so I'll clear the set before reloading. Validation failures call `setFocusable(true)`, which doesn't move focus at all. `requestFocus()` is what puts the cursor on the bad field. The `static Context context` holds an activity in a static field that outlives it, so it becomes an instance field. I still need to check that nothing uses `ListActivity.context` statically from elsewhere.

Tests should cover these cases. After an error, a later `init` still issues a request. A reply that arrives after `reload` is dropped and doesn't change `rows` or `page`. A stale error after `reload` doesn't clear the flag for the current request. Appending uses an insert notification. The price reset clears the typed limits even with no preset chosen. The "more" reset leaves the area bounds at -1 in both the fields and `filter`. A successful operation leaves `manageSelectedIds` empty.